When the camera preview cannot be set up, for example because the device lists no preview size, the camera view is left broken. The camera that failed to start stays held and is never released. The view also treats it as open, so it never tries again. The user sees a dead preview until the screen is rebuilt. A failed start should free the camera, and the view should retry on the next surface change so the preview can recover once setup succeeds.

Today `CameraBuilder.openCamera` only releases the camera in its `IOException` branch. A `RuntimeException` thrown while setting up parameters, sizing the listener or starting the preview is swallowed, and `mCamera` is still held. `openCamera` returns nothing. `MagicCameraView` sets `mCameraOpened = true` right after calling it, both in `onSurfaceCreated` and in the reopen branch of `onSurfaceChanged`. The `!mCameraOpened` check therefore never fires again after a failure, so there are two faults: a leaked camera and no retry.

I will catch `RuntimeException` and `IOException` together and release and null `mCamera` in both cases. `openCamera` will return true only after `startPreview` succeeds, and false otherwise. The view will store that result in `mCameraOpened` instead of assuming success. The existing `onSurfaceChanged` guard then reopens the camera naturally, so I don't need a separate retry flag or timer. I'll update the comment there to say it also covers a failed earlier open. A failure inside `Camera.open` itself leaves `mCamera` null, which the null check already handles.

The test belongs in `CameraActivityTest`. It sets up the activity and strips "preview-size-values" and "preview-size" from the camera parameters. I expect those parameters are shared across Robolectric camera instances, but that needs checking. With them gone, setup should throw. After `onSurfaceCreated`, the builder's `mCamera` must be null or released. Then I restore the flattened parameters and call `onSurfaceChanged`. The newly held camera must be previewing, which proves the retry happened.